Reading a file into a string can hang. If the file holds more bytes than the buffer sized from its expected length, the read loop never ends. Both the file-reading method and newFile also leave streams open when a read or write throws. Reading should return the whole contents whatever the file's actual size, and streams should always be closed so that file handles do not leak on errors.

The reader allocates fileBytes as file_length + 256 and loops on bi.read(fileBytes, offset, asking_length) until it returns -1, taking bytes_read off asking_length each pass. If the buffer fills before end of stream, for example because the file grew or its reported length was too small, asking_length reaches 0. A zero-length read returns 0 rather than -1, so the loop spins forever. I will grow the buffer inside the loop whenever asking_length hits 0. I will double it with Arrays.copyOf, because doubling keeps the number of copies low for a file much larger than expected, and then reset asking_length to the new free space. I will not cap the read at the expected length, because that would quietly cut off data. I still need to check that the code building fileString after the loop uses offset and not the full buffer length, or a grown buffer would add trailing zero bytes.

For the leaks, both newFile and the reader create their streams inside the try, so an exception skips close(). I will declare out and bi before the try and close them in a finally block, ignoring any IOException from that close. The close inside the try remains, so on success the stream is closed twice, which is harmless for these streams. Tests should cover a file larger than the initial buffer, checking that the whole contents come back and the call does not hang. They should also cover a normal small file and an empty file.